Our bottom sheets hand their layout resource to the BottomSheetDialogFragment constructor, and we no longer want to depend on that constructor. Every sheet should still show the same content with its binding working, without relying on the layout-id constructor.

Today UserNameInformationSheet, like many other sheets, passes its layout ID (here R.layout.dialog_sheet_user_name_information) to the BottomSheetDialogFragment constructor. It leaves view creation to the base class and reads views through the viewBinding delegate. Probably the Material version we build against makes that constructor unavailable or unreliable, so it has to go everywhere at once. The most direct fix in Fragment terms is to call the no-argument constructor and override onCreateView. There we inflate the same layout with attachToRoot set to false, because the dialog attaches the returned view itself.

The viewBinding delegate should keep working, since it binds to the fragment's view. That view is now the root we return. Each file needs imports for LayoutInflater and ViewGroup where they are missing. The KDoc still says the layout goes to the constructor and no onCreateView override is needed, so it needs a look. A test should open each sheet and check that its layout appears and that its bound views resolve.